The settings screen's plan summary, which shows the current organization's plan, its expiry or trial text and which features it includes, is built by a mapper that no longer fits the app. It lives in an unrelated package and is internal. It has to be built by hand with a context. It follows the old executable contract and refers to retired model types and an outdated date-format property. The settings domain needs this logic to be injectable and to follow the same selector conventions and current models as its neighbours, with no change to the summary users see.

Today the plan summary is built by an internal class, FeatureListMapper, in the duration.input package. It implements Executable<SettingsState, PlanViewModel?> and takes a plain Context in its constructor. buildPlanViewModel picks a workspace id from the back stack, or falls back to the user's default workspace. It resolves the organization from that workspace and builds a DateTimeFormatter from the user's date format. It returns null if no organization is found. Otherwise it lists features, each flagged by isAtLeastPlan against a PlanTier. execute simply forwards to buildPlanViewModel.

The need is mostly structural. The rest of the settings domain is moving into com.weltera.settings.domain with Hilt injection. Its effects now get an @Inject factory, and FeedbackDataBuilder is losing its internal modifier. This mapper cannot take part in that while it is internal, built by hand, and typed against Executable. It also still uses types that are being renamed across the codebase. Workspace.WorkspaceId becomes Workspace.LocalId, and Organization.OrganizationId becomes OrganizationLocalId, which the onboarding visibility sources also switch to. PlanTier becomes PlanLevel from com.weltera.models.domain. The date format's pattern becomes fullFormatPattern, which the reports selector now uses as well.

My plan is to move the class into the settings domain selectors package and make it public. I will give it an @Inject constructor with an @ApplicationContext Context, and have it implement Selector with a select(state) override. I considered keeping Executable and only adding injection, but every other settings consumer is converging on Selector. Keeping the old contract would leave callers with two shapes for the same job. The workspace lookup currently wraps the mapped back-stack providers in v_2.T, and what that helper does is unclear from the name. I will replace it with mapNotNull followed by firstOrNull and a cast to Workspace.LocalId, which states the intent directly. I still need to confirm that v_2.T really returned the first element or null, so that the chosen workspace does not change when several workspace providers are on the stack.

There are edge cases to keep. If the back stack is empty or has no workspace provider, firstOrNull yields null and the default workspace applies, as before. If the workspace id does not resolve, organizationId stays null and the result is null. The formatter is still built before the null check, so a bad pattern throws even when null would be returned. I am not changing that here, only switching which pattern property is read. isAtLeastPlan compares plan.level to the given level with compareTo, so it depends on declaration order. I need to check that PlanLevel orders its entries the same way PlanTier did. Otherwise the Starter and Premium features would flip. The Premium-gated entries must stay exactly the two that use it now.

Beyond this file, the places that construct FeatureListMapper(context) or call execute need to switch to the injected selector and select. Any Hilt module that used to provide it by hand should drop that binding. I should also check that SettingsState and PlanViewModel already expose the renamed id types so that everything compiles together.

Tests should check several cases. A workspace provider on the back stack wins over the user's default workspace. With no provider, the default workspace is used. An unknown workspace or missing organization gives null. A Starter plan includes the Starter features but not the two Premium ones, while Premium includes all of them. The expiry text follows the user's fullFormatPattern.